The feed's share and download flows have no end-to-end coverage. Nothing today checks that tapping 分享 on a published template in the feed opens the share sheet, sends the template's link to WeChat and raises the share count shown beside the button. Nothing checks that 下载 opens the download screen, or that a bubble's 转发 there passes its line to the text-share screen and on to WeChat. These are the paths users take to spread templates, and a regression in any of them would go unnoticed. A test should drive them the way a finger would on a phone-sized screen.

The test class already has a start() helper, provided() to get injected services such as the TemplateApi, and waitFor/idle loops that pump the main looper until a condition holds. JobApp.shows checks whether text is on screen. What it lacks is a way to press a word the way a user does. The existing test presses the feed tab with performClick on a known id, but the share, download and forward controls are best found by their visible labels. Some of them may react to touch handling rather than to a plain click.

I plan a small tap helper. It finds the view carrying the word, reads its window location, and sends ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idles for 300 ms. Going through dispatchTouchEvent means parent touch interception runs as it would on a device, which performClick would skip. For that to work the views need real sizes, so I pin the test to a w360dp-h640dp configuration. Without it the layout may be empty and the centre would land at the origin.

The scenario seeds one public template through api.createTemplate with a single costar line, "晚上好呀", opens the feed and waits for that line. Tapping 分享 should bring up a dialog fragment. I look it up by the empty tag because that is probably how the sheet is shown; this assumption may need a look. I press btn_wechat inside its dialog, build the expected link with AppConfig.buildTaoluUrl(id), and wait for ShareAction.delivered() to contain "WEIXIN " plus the link. That assumes the umeng stub in the test setup records deliveries in this form, which I still need to confirm. The count is read as the second child of the share label's parent and should become "1". That depends on the item layout, so it is fragile, but it checks what the user actually sees.

Next, tapping 下载 should make DownloadTemplateFragment the current fragment and show the line. Tapping the bubble should expose 转发, and tapping that should start an activity. I capture that with Robolectric's getNextStartedActivity and build ShareTextActivity from the same intent, because Robolectric does not launch started activities by itself. Pressing its WeChat button should deliver "WEIXIN 晚上好呀". Building the activity from the real intent is what proves the line travels through the extras.

No other file changes with this. The test should fix these points: the shared payload is the template link, the count refreshes, and the forwarded text matches the bubble line exactly.